This file in com.iqiyi.jinshi uses passport, pingback, fingerprint, HTTP, image-loading and threading classes that live in com.iqiyi.selmeno, but it does not import them. Because they are in another package, the class does not compile. It needs to resolve those references so the module builds again.

The class sits in com.iqiyi.jinshi and so far imports only android.app.Application and android.content.Context. Its body refers to classes like PassportManager, PassportClient, QyContext, PingbackInitHelper, FingerPrintModule, HttpManager, ImageLoaderConfig, ThreadPool, DebugLog, UserInfoTable and FakeEndTableProvider. Those types belong to com.iqiyi.selmeno, so without imports the simple names don't resolve. I'll add explicit single-type imports for each one rather than a wildcard import of the whole package. That keeps the list of dependencies visible and avoids clashes with same-named classes in jinshi.

The sibling classes in jinshi get the same treatment for their own selmeno types. One of them switches its LoginCallback import to the new selmeno class. I still need to check that every imported name really exists in selmeno and that no jinshi class with the same name is shadowed. The test is simply that the module compiles and the application class starts.